Items in the publications feed do not lay out as their XML layouts describe. Text releases, galleries, YouTube and uploaded videos, news, events, PDFs, notices and online classes should fill the list's width and keep their margins and heights. Instead they look shrunk or misaligned, because the layout parameters declared on each item's root are lost when the view is created. Every publication type in this adapter should size itself from its own layout inside the RecyclerView, so the feed looks consistent and matches the design.

In `onCreateViewHolder`, `PublishAdapter` builds every holder by calling `inflate(LayoutInflater.from(parent.context))` on the matching binding class. Each of those static helpers calls `DataBindingUtil.inflate(inflater, layout, null, false)`. With a null root, the inflater cannot create `LayoutParams` for the item's root, so attributes such as `layout_width="match_parent"` and the root's margins are dropped. The RecyclerView then gives the item default params, usually wrap_content, and the feed looks narrow or collapsed. The root cause sits in the helpers, not in the adapter's view-type branching.

The fix is to use the standard RecyclerView pattern: inflate against `parent` with attach set to false. I will change each binding's `inflate` to take `(LayoutInflater, ViewGroup, boolean)` and pass those values through to `DataBindingUtil.inflate`. Then every branch in the adapter passes `parent, false`. Attach has to stay false, because the RecyclerView adds the view itself, and attaching early would throw. For most bindings I replace the one-argument overload outright, so the compiler points out any caller I miss. `ItemPublishReleaseAttachBinding` gets the same new signature, so its callers in other files need updating too. `ItemPublishVideoBinding` keeps a one-argument `inflate` that delegates with a null parent, probably because something outside this adapter still uses it. The "Archivos" branch uses `ItemNoticeBinding` for `HomeworkFragment`, and that binding still needs a look to confirm it accepts the three-argument form.

A test should inflate each view type through the adapter into a RecyclerView of known width. It should check that the root's `LayoutParams` reflect the XML, for example a match_parent width, and that the measured item width equals the list's width. That pins down that the params survive inflation and that nothing is attached twice.